The shop price info binding no longer matches the button model it binds to. It still asks the model for priceVisible, secondaryValue, priceValue, buttonEnabled, buttonVisible, tertiaryValue, buttonText and tertiaryVisible. The model's observable properties now go by different names: isSelectable, getError, getData, isEnabled, isActive, getCycleLabel, getWarning and isLoading. As a result the price row does not build against the current model. It should read the model's current properties and stay otherwise unchanged, with every view fed from the same observable slot as before. This matters because the shopping cart price display depends on it.

Right now the executeBindings logic in ShopPriceInfoBinding works through eight dirty-flag groups, from 0x301L up to 0x380L. Each group reads a LiveData from buttonModel through a purpose-named getter, such as getPriceVisible, getSecondaryValue or getButtonText. It then registers that LiveData in a fixed slot from 0 to 7 through updateLiveDataRegistration. Registration happens even when the LiveData is null. The comments rely on that, so that slot 0 and slot 4 follow the current model and a removed model stops feeding updates.

The problem is the getter names. The model's accessors are now named isSelectable, getError, getData, isEnabled, isActive, getCycleLabel, getWarning and isLoading. The binding has to call those instead. The neighbouring refactor probably comes from the same cleanup: ResourceStrings is replaced by StringResourceIds, and onOrderEvent by showError.

I want the smallest change here, which is swapping only the accessor call in each block. Everything else stays put: the local variable names, the dirty masks, the slot indices and the null guards. The alternative would be renaming the locals such as ViewModelEBPriceVisible to match the new accessors. That would ripple through the rest of the method and into the flag bookkeeping for no functional gain, so I leave them alone. The mapping follows the slot each property already occupies:
- priceVisible goes to isSelectable (slot 0)
- secondaryValue goes to getError (slot 1)
- priceValue goes to getData (slot 2)
- buttonEnabled goes to isEnabled (slot 3)
- buttonVisible goes to isActive (slot 4)
- tertiaryValue goes to getCycleLabel (slot 5)
- buttonText goes to getWarning (slot 6)
- tertiaryVisible goes to isLoading (slot 7)

The names don't line up obviously with their roles. buttonText reading from getWarning is the oddest case, so I need to confirm against the model that each pairing is intended.

Types are the main risk. Each new accessor has to return a LiveData whose value type matches what the rest of the method expects. The visibility and enabled slots are probably unboxed booleans feeding View.GONE/VISIBLE and setEnabled. The text slots feed text setters. If any accessor returns a different element type, the later code in those blocks needs a look. The null-model path must behave as it does now. The registrations still run with null LiveData, so with no model the button is GONE and later disabled, as the existing comment says. I should also check the layout XML expressions and any other bindings generated from the same model for the old property names.

A test should bind a model with every LiveData populated and assert each view shows the value from the right accessor. Posting a new value to each LiveData individually should update only its view, which checks that the slot-to-accessor mapping is right. Setting the model to null should leave the button GONE and disabled. After that, changes to the old model's LiveData should no longer reach the views.